On the screen that shows the stored variants of a single letter, the next/previous-letter gesture does nothing. Users who want to review or tidy the variants of several letters have to go back to the letters screen and pick each letter one by one. Swiping should move to the neighbouring letter in the set that the letters screen was showing. At the first or last letter, it should stop.

Right now `onShowNextLetter(boolean next)` in the variants activity has an empty body. The gesture is wired to it, but nothing happens. The activity only knows `lang_id` and the single `char_to_show` it gets through the intent extras. It has no idea which letters the letters screen was listing, so it has no "neighbour" to go to. The letters screen already holds that list in `array_symbs`, with `charset_size` entries. The simplest fix is for it to pass that list as a string extra under a new public key, next to the language and symbol. The variants activity reads the extra into a field, defaulting to an empty string when it is missing. That default also keeps any other caller that doesn't pass the extra working.

When the gesture fires, I look up the current character's index in that string and step by one. If the new index falls outside the string, I return without doing anything. That covers both ends, the empty-charset case, and a character that isn't in the set: `indexOf` gives -1, so "previous" lands below zero and returns, but "next" lands on index 0 and jumps to the first letter. I need to decide whether that's acceptable.

Before switching letters I call `HandleVariantsScreenLeave()`, so the current letter's usage is reported to the core just as it would be when leaving the screen. After that I rebuild `VariantsView` with `CreateVariantsLayout` and swap it into `WholeVariantsView`. I still need to check whether any per-letter state, such as `cur_draw_var_row_index`, should be reset when the letter changes. A test should cover these cases: stepping forward and back, staying put at the first and last letter, doing nothing when no charset was passed, and making sure the leave handler runs once per switch.